The bill-printing screen is hard to follow and partly wrong. Its behaviour is spread across generic helper classes picked by magic numbers (a runnable with mode 0 or 1, a click listener with code 7, a dismiss listener with code 2), so you cannot tell from the call site what happens on retry, give-up or partner-app return. The partner-print launcher is stored under an unrelated type through a cast. Closing a Wi-Fi or Bluetooth printer does not clearly disconnect it. I want each step readable where it happens and the printer reliably disconnected on close.

Right now this activity hands most of its callbacks to small shared classes. `PrintBillRunnable(this, 0)` runs when there is no printer or when `retryCount` goes past 10, and `PrintBillRunnable(this, 1)` is posted 500 ms later for another attempt. The result launcher is built from `DoneClickListener(this, 7)` and a `RealmIntProxy`, then cast to `RetailerSettingsRealmProxy`. The failure dialog uses `RetryClickListener(this, 0)` and `DialogDismissListener(2)`. Bill capture uses a `PollRunnable` and a `LayoutListener`, and the JPEG file comes from `BuildersKt`. None of these names say what they do, and the integer arguments hide which branch runs.

I'll put the behaviour back into the activity as lambdas and a few named methods. As far as I can tell, mode 0 means giving up, so I'll add `onPrintGaveUp`: if the activity is not finishing, it cancels `progressDialog3` when that is showing, then shows `showPrintError(null)`. Mode 1 is another attempt, so it becomes `onClickPrint(null)` posted after 500 ms. The retry button also calls `onClickPrint(null)`, and cancel calls `finishPrintFlow()`. The partner result goes to `onPartnerPrinted`. With `isLienInKiotviet` set, the partner app prints one copy per call, so it sends `onCommand(PrinterCommand.Print)` for the next copy; otherwise everything is printed and the flow finishes. The launcher becomes a plain `ActivityResultLauncher<Intent>` using `StartActivityForResult`. I'm not keeping a generic dispatcher with mode codes, because that layer of indirection is exactly what makes this hard to read.

Capture keeps its debounce. A runnable removes the global layout listener and calls `image.invoke()`. Each layout pass removes any pending runnable and posts it again 1000 ms later, with one initial post as well. So capture runs once, after the WebView has gone a second without a layout pass. The `Ref.ObjectRef` is still needed so the runnable can refer to the listener that is created after it.

For the file, `createBillFile` creates `dir` under `getFilesDir()`, deletes any existing file with the same name, and returns the path. `saveBitmap` writes a JPEG at quality 100 using try-with-resources and logs any `IOException`. A failed write therefore leaves an empty or partial file that still gets handed to the partner app. That matches my reading of today's behaviour, but I still need to check it.

The close paths at both printer-type checks currently read `connector.controller` and call `execute(new CloseCallback(...))`. The intent is to disconnect, so they should read the client's `printer` and call `disconnect`. I need to confirm that `PrinterClient` exposes a `printer` field of type `PrinterController` and that `disconnect` accepts the callback. Nothing else is being edited, so every call to `partnerPrintLauncher.launch` elsewhere also needs to be checked against the new type. After this, the unused imports go.

Tests should cover these cases:
- With no printer, the error dialog appears once and the progress dialog is cancelled.
- Failures retry every 500 ms until `retryCount` goes past 10, then the counter resets and the give-up path runs.
- The partner result advances one copy with the label set and finishes without it.
- Capture fires once, one second after layout settles.
- An existing bill file is replaced.
- The Wi-Fi close path actually disconnects.

`new Handler()` still needs a looper on the calling thread.